Two comments in the chat message handler say right bubbles and forward info text use white. That misleads anyone restyling bubbles. They should name the colour the code actually applies, black, so readers change the matching colours together correctly.

In the icon tint block, left bubbles take the reply text attribute `cliq_chat_adaptermessageshandler_replytext`. The comment says right bubbles use primary white at 75% alpha, which also serves as their ladder tint. In the forward info block, left bubbles with a profile get `cliq_text_Secondary`. The comment says every other case uses white and warns that the span colours below follow the same split. Before rewording, I still need to check that the right-bubble and non-profile branches really resolve to a primary black attribute. I also need to check that the ladder tint and the forward spans use that same attribute, so the revised comments stay true.

This is a wording fix only. I will say black at 75% alpha for the tint and primary black for the forward text. I will keep the note that the spans must change together, since that coupling is the useful part. No runtime behaviour changes, so there is nothing new for a test to pin down.